getXmlId and getXmlUri misbehave when the XML text has a closing tag but no matching opening tag. Instead of reporting "not found" (-1 for getXmlId, null for getXmlUri), they pull out whatever text happens to sit before the closing tag. Both should treat a missing opening tag as "not found", and their documentation should say so, so callers don't act on bogus ids or URIs.

Both methods compute startIndex as param.indexOf(startString) plus startString.length(), then accept the match if startIndex > 0 and endIndex > startIndex. When the opening tag is absent, indexOf returns -1. startIndex then becomes startString.length() - 1. Since startString is "<", subString and ">", its length is at least three, so startIndex is at least 2 and the "> 0" guard is never false. If the closing tag occurs past that offset, the methods return a substring from a meaningless position. getXmlId then tries to parse it as an integer, and getXmlUri hands it back as a URI.

The guard has to test whether the opening tag exists at all. I'll check param.contains(startString) and keep the endIndex > startIndex test. I could instead keep the raw indexOf result and test it against -1, which avoids scanning twice. But contains is clearer to read, and these strings are small. I'll also update both Javadoc comments to list a missing opening tag as a "not found" case. Tests should cover four cases: a string holding only the closing tag gives -1 and null, a well-formed pair still gives the value, a tag at offset 0 still works, and closing-before-opening order still gives "not found".